Across the codebase, comments next to view visibility calls still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even where the calls already use named constants. The notes are stale, clutter the comments that explain real intent, and should be cleaned up.

In the Apple login web view client, onPageStarted shows the loading spinner and onPageCommitVisible hides it, and both already call setVisibility with View.VISIBLE and View.GONE. The comments above them still translate integer codes as if literals were being passed. In onPageStarted that note is the whole comment, so I can drop it. In onPageCommitVisible the comment also says something worth keeping: the spinner hides as soon as the new page is about to be drawn, before loading has finished. I will keep that sentence and remove only the number mapping.

I am doing this as one sweep rather than file by file, because the same pattern shows up in other classes. Where a class still passes a raw integer, as CaptionFadeListener does with setVisibility(4) and ApiCompat2 does with setFocusable(1), the call should switch to the named constant, with an android.view.View import added if it is missing. The spinner behaviour here does not change. There is nothing to test beyond checking that it still compiles.